The refund-state list item in RefundStateAdapter does not build or bind: its view holder's view fields carry @BindView with no view id. The fix should bind each field to the matching view in the item layout so the refund status, recipient name, phone and address render again.

In RefundStateViewHolder, every field (ivOrderState, tvOrderState, tvOrderContent, tvRecipient, tvRecipientPhone, tvRecipientAddress, ivRecipientRight) has a bare @BindView. ButterKnife needs an id for each binding, so this probably stops annotation processing or compilation. The field names in the holder suggest the ids. The project's convention, seen across most sibling files, is snake_case ids such as R.id.tv_starting_time and R.id.edit_search. So I give each field the snake_case form of its name. I do not rename the fields, because other code in the adapter probably refers to them.

The same breakage runs through the codebase. CheckGoodsAdapter and BaseHomeSameFragment have bare annotations, and several fragments point at camelCase ids or ids that were renamed. Those need the same cleanup. Each id I pick still has to be checked against the item layout this holder inflates, where the view must exist with a compatible type; otherwise the binding fails when the holder is created. A useful test inflates the item and builds the holder, which confirms that every field binds without error.